In the PropagationModel interface and its implementations, the AttenuationParameters argument of computeAttenuation and computeDirectAttenuation is still called propagationProcessPathData. That name looks like it belongs to an older type. It does not describe what the value is, so anyone reading a signature, an IDE hint or generated docs has to work out that the "path data" is really the attenuation parameters. I want the parameter named consistently after its type across the interface and every implementation. Behaviour must stay exactly the same.

Today CnossosPropagationModel receives an AttenuationParameters object under the name propagationProcessPathData. In computeAttenuation it reads alphaAtm from it twice. Once is to size each per-band array, and once is to add atmospheric absorption (alphaAtm[i] * path.length / 1000) on top of the 20·log10(length) + 11 divergence term when keepAbsorption is true. computeDirectAttenuation builds a CutProfile, computes the paths and passes the same object on to computeAttenuation, then returns the first entry. None of that logic is wrong. The problem is only that the name describes something the type is not, and the interface and TemplatePropagationModel use the same stale name.

I'll rename it to attenuationParameters everywhere it appears: the two interface method declarations, both overrides in CnossosPropagationModel along with every use inside them, and both overrides in TemplatePropagationModel. Java doesn't require override parameter names to match the interface. But leaving them different would undo the point of the change, because IDE hints and docs would show a different name depending on where you look. I'm not changing the type or the parameter order, since that would break callers for no gain. Callers pass the argument by position, so nothing at the call sites has to change. Javadoc @param tags that still say propagationProcessPathData probably exist somewhere and need a look, and so do any other implementations of PropagationModel elsewhere in the project.

Since this is purely a rename, no new test is needed. The existing tests should still pass unchanged. If anything is worth pinning down, it's that CnossosPropagationModel still returns one array per path, each sized to alphaAtm.length, with absorption added only when keepAbsorption is true.